The product listing screen no longer fits the code around it. Its feature-discovery prompts (the filter hint, the serviceability hint and the wholesale hint) are built through a helper whose class and method names are single letters, so nobody can read or safely change what they do. Many calls to analytics, preferences, the filter dialog, the search bar, the scroll listener and the screen launchers also use names those collaborators no longer offer. The screen should build against the current APIs and the tap-target prompt library, and still behave exactly as it does today.

Right now the listing activity builds its discovery overlays through a type written as e.a.a.a.b_2.b_3, chaining calls like a(...), b(...), e(...), h(...), i(...) and firing the overlay with H(). The state callbacks take an e.a.a.a.b_2 and a step number, and only steps 6 and 4 count. I can tell what each slot means from its argument: the string resources are primary and secondary text, the dimens are focal padding and max text width, the colours are background and focal colour, and the android.support.v4.view.b.b_2 instance is an animation interpolator. What the single letters mean beyond that is unclear, and the same pattern shows up in the notification, home page and checkout screens, so I treat this as a project-wide move to the MaterialTapTargetPrompt Builder.

The mapping is one-to-one: setPrimaryText, setSecondaryText, setFocalPadding, setAnimationInterpolator with FastOutSlowInInterpolator, setMaxTextWidth, setBackgroundColour, setFocalColour, setPromptBackground with the existing CircleRippleEffect, then setTarget, setPromptStateChangeListener and show. I could wrap the three near-identical builders in a shared factory. I am not doing that here, because the wholesale prompt sets a focal colour instead of a ripple background and takes resource ids instead of strings. A straight rename also keeps this a behaviour-neutral step that is easy to check against the other screens making the same move. The handlers keep their step checks for 6 and 4 unchanged. Only their first parameter type becomes MaterialTapTargetPrompt.

The rest is catching up with renamed collaborators. The filter dialog is now ProductFilterFragment, with nested FilterListener and ApplyListener, and newInstanceDetailed returns a ProductFilterFragmentBinder. Analytics calls become trackStateEvent, and the page view goes through advanceToWithParams. The city id comes from getAppSettings().getCityId() and no longer from the location preferences. The discovery flag is getFirstOpenProductListingPage. showTitle becomes setSearchText, setupActionBar becomes setupSearchBar, and getLayoutResId becomes getSearchLayout. The item decoration calls enableLastDivider, the endless scroll listener is reset with reset(1), the adapter listener is ProductListener, the search launcher takes keyword, and the serviceability screen starts through intentBuilder. I also add an empty injectDependencies, because the base class probably calls it before super.onCreate. The generated subclass already loads extras and builds the presenter, so nothing belongs in it.

The location result handler is tied to OnlineMainActivity.REQUEST_CODE_LOCATION, while openServiceAbility starts for result with the literal 105. I am pinning the annotation to 105 so the request and the result handler agree inside this file. Whether that constant still exists and what it equals needs a look. I am also importing RemoteConfig for the upcoming work, and I should confirm it is not left unused.

I want to keep a few edge cases intact. The discovery preference is still cleared before the first prompt shows, so the hint appears at most once. When the prompt is shown, the wholesale check still waits for onDiscoveryDismissed. When the serviceability flag is off, the banner is hidden instead. The dialog stays behind isStateSaved, so nothing is shown after state save. Title precedence stays categoryName, then categoryTitle, then the first titleList entry, with a non-empty searchQuery overriding it.

Tests should pin down several things. The discovery preference flips to false on first open and the prompt does not reappear. Only steps 6 and 4 chain to the serviceability prompt or run checkWholesaleStatus. A RESULT_OK with a city parcel on request 105 reaches onLocationPicked. The scroll listener's page goes back to 1 when the list redraws. The analytics events keep their names and the SEARCH_RESULT_PAGE category.